The voice settings the user has saved (mic gain, speech threshold, and the "everything" fuzzy-matching option) are not applied when the game starts. Voice capture runs with its defaults until the settings are touched again. After a restart, voice control should behave as the user last configured it, and startup coverage should confirm this.

At startup, MineControlClient builds its trackers and effects and loads skills. Nothing there copies the persisted voice fields from ModConfig into the static knobs on VoiceCapture and VoiceCommands. A user who tuned gain or threshold gets the defaults back on every launch. My plan is to assign VoiceCapture.micName, micGain, speechThresholdDb and VoiceCommands.fuzzyMatching from the config during initialisation. I'll also route the startup path through the same settings-changed callback that the settings screen uses, so the two paths can't drift apart. Whether that callback also re-applies the voice fields is something I still need to check.

The StartTest check only means something if the saved values differ from the defaults. So TestGame's config file should write a gain of 2.24, a threshold of -30 and voiceEverything false. StartTest then asserts that each of the three runtime fields equals its config value after boot. micName isn't asserted there.